The garage list's click handler, which opens the car details screen, casts the selected CarInfo to Parcelable before putting it in the intent. This needs an extra import and triggers a redundant-cast warning. It should be cleaned up so the code reads clearly and compiles without warnings, while the details screen receives the same data.

When a row in the garage list is tapped, the handler takes the item from the adapter as CarInfo, builds an intent for CarDetailsActivity, and puts the whole object under the "car_details_id" key. Right now it casts the object to Parcelable, and that cast is the only reason android.os.Parcelable is imported. Since CarInfo is passed as a Parcelable, it probably already implements that interface. If so, Kotlin picks the putExtra(String, Parcelable) overload with no cast, and the cast is just warning noise. I'll drop both the cast and the import. The receiving side doesn't change: the key and the value keep their type.

The one thing to check is that CarInfo really is Parcelable. If it were Serializable only, removing the cast would quietly switch the overload, so the compile-time resolution matters. I'm leaving the misleading key name alone, because CarDetailsActivity reads it. The same kind of cleanup also touches BusinessActivity (a typed findViewById) and HomeFragment (Exception instead of java.lang.Exception). A test should confirm that the details activity still reads the same CarInfo from the extra.